The firmware upgrader places its own download and upgrade orders with the platform's IPC ROM upgrade service, each with its own subscription and error logging. The device checker for these devices talks to the same service, so two places now own the same platform calls and can drift apart. I want the upgrader to route both orders through that single owner and drop its private copy of the RxJava and logging code. This is part of a wider cleanup of unused fields, methods and parameters across the app and SDK.

Today FirmwaveUpgrader decides between two paths. In the download path it looks up the stored DevFirmwaveInfo of type 1 and takes the newest ROM version, or null if there is none. It then calls orderIpcDownloadRom(1, deviceId, version) on Velravik's IPC ROM upgrade service. In the other path it calls orderIpcUpdateRom(1, deviceId, 0). Both subscribe with an empty success action and a shared onError that logs through LogUtil. Afterwards, and regardless of either outcome, it marks the device status as 2 with the current time. Its comment says a refused order leaves the status for the next check to correct.

The platform calls belong with the video device checker, VideoPt2DevFirmwaveChecker, which already deals with these devices. I will call its download and upgrade entry points, passing the device id and the version the upgrader already resolves. If the checker does not yet expose downloadRom and upgradeRom in that form, I need to add them, keeping the same arguments: type 1, the version for the download, and 0 for the update. I am not moving the version lookup or the status write into the checker. The upgrader still owns its DAO work, so the status write of 2 and the separate status-4 reset stay where they are. Once the calls move, the Velravik, LogUtil and Action1 imports and the onError helper have no users left here, so they go.

One thing still needs a look: whether the checker's methods subscribe and log failures. If they do not, a refused order would fail silently, and the comment's promise about the next check only holds if errors are still handled somewhere. A test should pin down three things. The download path passes the newest ROM version, or null when no info is stored. The upgrade path passes only the device id. Both paths still set status 2.